When the construction-site XML export fails partway through writing its file, the writer is never closed, so the file handle stays open after the error. The export should release the file on any write failure and still report failure to the caller by returning null.

Right now ConstructionSiteExport opens an OutputStreamWriter on a FileOutputStream, writes the whole XML string and only then calls close(). If write() throws an IOException, the catch block logs and returns null, but close() is skipped and the stream stays open. The file is written as UTF-8 to match the encoding the declaration names, and that must not change. The null return on failure is already correct.

I'll use try-with-resources, so the writer closes on both paths and I can drop the explicit close(). A finally block with a null check would also work, but it is noisier. MasterDataExport and the CSV path of OverallReportExporter use the same pattern and are being fixed the same way. An IOException thrown by close() itself now lands in the same catch block and also returns null, which is the behaviour I want. A test could point the export at a path it cannot write to and check that the callback gets null.